The SaveableVector round-trip test opens a FileInputStream on the save file several times to load the Properties back, and never closes it. The open handles leak, and they can stop the save file from being rewritten or deleted between steps, especially on Windows. Every stream the test opens should be released once its load is done.

Each load step in this test creates a new Properties, opens a FileInputStream on saveFileName, calls table.load with it, and then reads "savedVector" back and casts it to SaveableVector. The stream is never closed. In the last two steps the same loadFile variable is reassigned, so the earlier stream is simply dropped with its handle still open. Nothing releases those handles until finalization, which is why later writes or cleanup of the same file can fail.

The smallest fix is to call loadFile.close() right after each table.load. Properties.load does not close the stream itself, so the caller has to. Try-with-resources or a finally block would also close the stream when load throws. That is a bigger restructure of this test, though, and the present failure is the leak on the normal path. I probably also want to check the save side, since the output streams may need closing as well. A test should confirm that the save file can be overwritten and deleted after each load.